The location screen's test checks only that the city list shows the expected letters and cities and that tapping a city picks it. Nothing covers the alphabet index bar beside the list. A touch on its last letter should pop up that letter in the preview bubble. The test should guard this so a regression in the index bar gets caught.

Right now theChosenCityIsTheRegionTheHomeJobsRead opens LOCATION, waits for the list to hold "武汉市", checks that it holds "D", "东莞市", "S", "深圳市", "随州市", "W" and "武汉市", then taps "深圳市" and expects the activity to be finishing. The index_bar view and the tv_preview bubble are never exercised, so if touch handling on the bar breaks, no test notices.

I'm slotting the check in after the list has loaded, while the sections are known and before the tap closes the screen. I'll send a real touch straight to the bar with dispatchTouchEvent: an ACTION_DOWN at x 5, y two pixels above the bar's bottom edge. That is the last slot, and given this data it should be "W". Then I assert that tv_preview reads "W" and release with ACTION_UP so the bar doesn't stay in a pressed state before the city tap. Hitting the bottom edge rather than a computed middle slot keeps the test independent of letter height. It does assume the bar lists only the letters in the data, or at least ends at W; that still needs a look in the bar's code. It also assumes tv_preview is updated synchronously on ACTION_DOWN, which is worth confirming too. The test needs imports for MotionEvent and View.